"Select all" in the contacts picker is unreliable. While the progress dialog runs, the background loop shares the list's cursor with the screen. Scrolling or a data reload during that time can make it skip or repeat rows, or fail outright. The selection map is also changed off the UI thread while rows are being drawn from it. Select all should add exactly the rows in the current, possibly filtered, list. Stop should keep whatever was read so far. Contacts that were already imported must keep their stored value.

Right now `SelectAllAsyncTask` takes `mCursorAdapter.getCursor()` in `onPreExecute` and walks that same cursor from `doInBackground`. That cursor is not the task's alone. The adapter repositions it every time it binds a row, so any scrolling while the dialog is up moves it under the loop. The loader also owns it and closes it when it reloads, which leaves the loop reading a closed cursor. On top of that, the loop writes each id straight into `mCursorAdapter.mSelectedContacts`, a `HashMap`, from the worker thread while `bindView` reads that map on the UI thread.

I want the background work to have its own data source and to leave shared state alone. In `onPreExecute` I will capture the `CursorLoader` from `getSupportLoaderManager().getLoader(0)`. In `doInBackground` I will rerun its query through the content resolver using its uri, projection, selection, selection args and sort order. That keeps the current filter and order with no copy of the query logic. I still need to check that id 0 is the id this activity passes to `initLoader`. The cursor is then private to the task, and I close it once the loop ends. If the loop's cancel branch leaves early, the close still has to run, so that branch needs a look.

Another approach the code suggests is to keep the adapter's cursor and guard it with synchronization or by saving and restoring its position. That cannot stop the loader from closing the cursor. It also cannot stop `bindView` from moving the cursor between our reads without locking the UI.

Ids read in the background go into a task-local `ArrayList<Long>`. They join the selection only on the UI thread, in `onPostExecute`, and also in `onCancelled` so that Stop keeps the rows already read. The merge uses `putIfAbsent(contactId, null)`. This matches the old `containsKey` check: a contact that is already in the map, such as one already imported with a non-null value, keeps that value. I should check that `Map.putIfAbsent` is available at the project's minimum SDK. The dialog's max can no longer come from the cursor, which does not exist yet in `onPreExecute`, so it comes from `mCursorAdapter.getCount()`. If the data changes between that count and the fresh query, the bar may not land exactly on its max. That only affects the progress display.

One trade-off is that selected rows are no longer colored while the loop runs. They all change together when `notifyDataSetInvalidated` forces a rebind, which already happens in both end paths. Each row is still published as progress, and Stop still works after the current row.

A test should cover these cases:
- Select all over a filtered list selects exactly the filtered ids.
- Scrolling during the run neither skips nor repeats rows.
- A loader reload mid-run does not crash.
- Pressing Stop keeps the ids read so far and adds no others.
- A contact already in `mSelectedContacts` with a value keeps that value afterwards.